On the exercise countdown screen, pressing "continue" while a countdown is already running starts a second countdown next to the first. Both keep ticking, both update the seconds label and progress bar, and both call the finish handler when they end. The exercise can then advance twice or show jumpy numbers. Pressing continue should always leave exactly one countdown running, resumed from the remaining time, with a single finish.

Right now each countdown here is an anonymous `new CountDownTimer(...)`. One is started when the screen is built, and another is started on every continue press from `timeRemaining`. Nothing holds a reference to any of them. Here a timer only stops itself: `onTick` checks `isPaused` and `isCanceled` and calls `cancel()` once either flag is set. If continue is pressed while no pause is pending, the old timer sees both flags false and keeps running, so two timers write to `textView` and the progress bar and each reaches `onCountdownFinish`.

My fix is to keep the active timer in a field, `countDownTimer`. I assign it both where the screen starts the first timer and in the continue handler, and before building a new timer I cancel whatever the field holds. The null check covers the case where no timer has been stored yet. I keep the flag polling in `onTick`, because pause and leave still rely on it, and I reword the comment there to say so. I apply the same pattern to the sibling activities that use this pause/continue structure so they stay consistent. A test should press continue twice without pausing and check that `onCountdownFinish` runs once and the label follows a single countdown. It should also check that pause followed by continue still resumes from the last recorded `timeRemaining`.